The video course page has no test covering the lesson download flow from start to finish. A signed-in user who owns a course can open the download sheet, pick a lesson, and later play it offline from the downloads list. None of that is checked today. Breakage in fetching from the VOD service, in writing the file, in listing the course under downloads, or in playing the local file would go unnoticed. The wanted outcome is a test that walks through the whole path and proves playback uses the saved file rather than the network.

The existing tests for VideoDetailV2Activity open the page against a stub server directory through the `open` helper. They check that lessons are listed, that the free one plays through the player, and that a failed detail shows the error EmptyView. Nothing exercises the download button in the bottom bar, the sheet it opens, the downloads manager, or offline playback. The need is coverage, not a fix. This is the one user path where several separate screens have to agree on a file.

For the download to start in Robolectric, the environment needs setting up. I'll call `Served.signIn()`, since downloads are for a bought course. I'll register StatFs stats for the external files dir so a free-space check has something to read. I'll also set the active network to a connected Wi-Fi NetworkInfo, so the mobile-data confirmation dialog doesn't intercept the start. I'll point `open` at a dedicated `src/test/resources/videodownload` fixture, which probably needs to exist with a bought-course detail and a vod `files/v71_ld.mp4`. I wait until `study_bottom_download_layout` is shown, click it, and take the sheet from `ShadowDialog.getLatestDialog()`.

In the sheet's `download_listview` I wait for two rows. Then I tap the first row's `ivdl_iv_download`, which is lesson one at LD, and wait for its `ivdl_iv_have_download` marker. Waiting for the marker alone isn't enough. I also compare the bytes at `VideoDownloadManager.getInstance().getDownloadedFilePath("v71")` with the fixture file using `assertArrayEquals`. That pins both the chosen definition and that the content was actually written, not just flagged as done.

Next I follow the sheet's `download_manager` into DownLoadedManagerActivity, built from the started intent. Its list can hold rows of different kinds, so I'll write a small `row` helper that returns the first shown child containing a given view id, or null. I find the album row by `adi_tv_cache_count` and assert it reads "已缓存视频1节". I click it, then check the intent carries `tabType` "VIDEO". I build DownLoadedActivity from that intent and wait for exactly one lesson, checking both the adapter count and the child count.

For playback, the sharpest assertion is about what the player asked for. I'll install a ShadowMediaPlayer media-info provider that records every DataSource and returns media info only for the saved file's absolute path. Any other source gets null, so a network URL would fail to prepare. Tapping the lesson shows a fullscreen copy of the player. I'll walk the decor view with the existing `allViews` helper and keep the last AliDemandVideoPlayer found, then click its `default_cover_root`. I wait for STATE_PLAYING and assert the first recorded source equals the saved path. That recording list can be touched off the main thread, so a CopyOnWriteArrayList is the safer choice.

The edge cases are mostly timing: most hops are wrapped in `PunchActivityTest.until`. I rely on the fullscreen player being the last match in traversal order, which is probably right but worth a look if the test flakes. The only production-facing thing to check is that the fixture directory contains what the download and detail requests expect. No other code needs to change.